The settings list item composables still build their click feedback with the Material `rememberRipple`, which is deprecated. It should move to the current ripple API so the build stays free of deprecation warnings and keeps working on newer Compose versions, with unchanged visuals.

SingleSettingItem passes `rememberRipple(bounded = true)` as the `indication` for its `clickable`. It sits alongside a caller-provided `interactionSource` and an `onClick` that forwards `item.settingItem`. `rememberRipple` is deprecated in favour of `ripple`. `ripple` returns an indication node factory instead of a remembered `Indication`, so it needs no `remember` and goes straight into `clickable`. I swap the import to `androidx.compose.material.ripple` and call `ripple(bounded = true)`. The bounded behaviour and the interaction source stay as they are.

GroupSettingItem has the same pattern and gets the same swap. That file is also moving to the new `Group` type, `CccTheme.typography.bodyCopy`, and `R.drawable` icons, and other callers probably still need a look for leftover `rememberRipple` uses. There is no logic to test here. A quick check that taps still show a bounded ripple clipped to the 63dp row, and that `onItemClicked` still fires with the right item, is enough.